When the Nimbula Site credential cannot be fetched from its GUID while listing snapshots, the method logs the failure and then crashes with a NullPointerException. Instead it should log the error and return an empty snapshot list, so callers get a usable result.

Right now the snapshot listing gets the preferred credential info for "oracle_nimbula_site". It then calls ViServiceUtil.getCredentialsFromGuid inside a try block. If that call throws, the catch only logs a severe message, and viCredential stays null. Execution then reaches the NimbulaResourceManager constructor call, whose argument viCredential.getUserName() throws a NullPointerException. The existing comment even says so. The logged error is useful, but the NPE that follows hides it and fails the caller.

Since the method already returns a List of Snapshot, the simplest fix is to return a fresh empty ArrayList from the catch block and rewrite the comment to match. I prefer this over checking for null later or rethrowing. An empty list is a clean "nothing available" result, and it keeps the log line. One edge case is still open: getCredentialsFromGuid could return null without throwing, and this change does not handle that. Also, emCredInfo is dereferenced inside the try, so if it is null the resulting NPE is caught and now also yields an empty list. A test should mock getCredentialsFromGuid to throw and assert the result is an empty list, not an exception.